The buy-now test opens the order screen directly from a hand-written action string (item 1, SKU 101, count 2). It never touches the product detail page, so a break in how that page turns the shopper's spec choices and quantity into a buy-now request would go unnoticed. The test also stops at the totals and never submits. The test should follow the real path: open item 1's detail page, choose specs and a quantity of 2, and tap buy. It should then submit the order and check that the server receives the chosen coupon, receiver and total.

Right now buyNow() builds an ActionItem of type TYPE_BUY_NOW with the parameter string "ItemID=1&SkuID=101&BuyCount=2", starts it from the home activity, and builds the order screen from the intent that opens. The assertions after that cover coupon choice, receiver, shipping and the "合计：¥126.80" total. So the order screen is tested in isolation. The step that produces those parameters from the detail page is assumed, and the final submit is never exercised. Both gaps are what I want to close.

Instead I start a TYPE_GOODS_DETAIL action with "ItemID=1" and build the detail activity. I reach the WeShopDetailPageView as the first child of the content view's first child. I click the first view of each spec group, set the quantity field inside the MyRange to "2", and press detail_buy. The first press probably only expands the purchase panel, so I wait until the page reports it is no longer collapsed, then press again. That should open the order screen, which I build from opened(detail). I'd rather route through the detail page than keep the shortcut and write a separate detail test. The order assertions then also show, in one run, that the right SKU and count arrived. The first spec choices very likely map to SKU 101, but I still need to confirm that. The test depends on static accessors on WeShopDetailPageView for the spec views, the quantity view and the collapsed state. I need to check those exist with these shapes, or add them.

The fragile parts are the view-tree lookup, which assumes the page sits at that depth, and the double press on buy. If the panel is already open, a single press might be enough, so waiting on isCollapsed keeps the timing honest rather than relying on a fixed delay.

The existing checks stay, and the test should still show 126.80 to prove the detail page passed the right choices. After that I tap submit_button, consume the opened intent, and check that the first order the server received has couponId 3, receiverId 2 and total 126.8 (to 0.001). That ties the on-screen choices to what is actually submitted.